The news list adapter inflates its row layout with a bare integer resource ID instead of a named reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. Rows should inflate the news item layout by its name.

Right now NewsAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558553, passing the parent and attachToRoot false, and hands the result to ItemNewsBinding.bind. The literal only works while the generated ID table happens to assign that value to the news row layout. Any resource change that shifts numbering would inflate the wrong layout or crash in bind, and a reader can't tell what is being inflated. The view classes that paint with literal color and string IDs have the same problem, so I'm fixing them together.

I'll import com.talrono.vpns.R and pass R.layout.item_news, keeping the parent and false arguments as they are. I could call ItemNewsBinding.inflate instead, but swapping the literal keeps this a pure naming fix and leaves behaviour alone. I still need to confirm that item_news is the layout ItemNewsBinding is generated from. A simple test should check that onCreateViewHolder returns a holder whose binding finds its views.